In the PDF export, a table with a column that is empty in every row gets unusable column widths (NaN or infinite), because the smallest column length becomes zero. Such columns should get width 0, and the other columns should keep sensible proportional widths.

In closeTable and in the second table-building method, the minimum column length starts at 110000 and takes the smallest entry of columnLengths or longueurMax. That scan counts zero-length columns. So one all-empty column sets longueurMini to 0, and the width divisions that follow produce NaN or infinite widths. The comments say addTable already skips zero lengths for its minimum. The fix is to apply that same rule here: ignore columns whose length is not greater than zero when looking for the minimum. An all-empty column then ends up with width 0, and the divisor stays positive. I prefer this to clamping the divisor to 1, because it keeps the ratios the same as addTable's.

The other PdfExporter variants use the same pattern, so they need the same guard. Some of them also need a null check before reading cell lengths. I'll update the javadoc and the inline comment that currently describe the bug. One edge case still needs a look: if every column is empty, longueurMini stays at 110000, so the widths come out as 0 rather than NaN. A test should build a table with one all-empty column and check that every width is finite, and that the empty column's width is 0.